After the activity is recreated, for example on rotation or after the process is restored, the "my apply" screen with two tabs can show overlapping or duplicate fragments. The reason is that the tab fragments the system restores are not reused. Switching tabs should work cleanly after recreation, with one instance per tab.

In onCreate, MyApplyActivity takes the support FragmentManager and calls switchTab(0). It does this without checking what the manager already holds. switchTab probably creates firstFragment or secondFragment when the field is null and adds it through a FragmentTransaction. On recreation the FragmentManager restores the old MyApplyFragment and ApplyCoachFragment instances on its own, but the activity's fields start out null. switchTab then adds fresh copies next to the restored ones. The orphaned copies stay attached, can show through or overlap, and are never hidden, because the activity has lost its references to them.

Before calling switchTab(0), I walk fragmentManager.getFragments() and reattach the fields by type using instanceof MyApplyFragment and ApplyCoachFragment. Matching by type works here because each class is used once. Tagging fragments would also work, but that means touching the add calls in switchTab. On a fresh start the list is empty and nothing changes. A test should rotate the screen, switch tabs, and confirm that exactly one instance of each fragment is present.